The QR-code payment test taps the "Transfer confirm" and "Conclusion done" buttons by their text. These texts seem to be changing, or are unreliable as button names, so the test breaks. It should find those buttons in a stable way, the way the other transfer tests will.

The QR payment test chooses the shop, then taps "Transfer confirm", then #confirm_btn, waits for the 12.50 EUR message, and taps "Conclusion done". Those two button texts look like accessibility descriptions, not visible captions. Other taps, such as "Transactions select destination account", are changing to user-facing text like "Choose the account to transfer to". So the text-based taps probably stop resolving, and the test fails before the balance check. The confirm step in the QR flow probably runs on the same-bank transfer screen, because the field ids elsewhere use the same_bank_transfer prefix.

I will tap by view id, #same_bank_transfer_confirm_bt and #conclusion_done_button, and not rely on whatever the new wording turns out to be. Ids survive copy edits and translations. TransfersTest, ConclusionTest and the GarlaNix test need the same change for their own confirm buttons. The test should still check that 12.50 arrives in "Quim main". I still need to confirm that the QR flow really uses the same-bank screen's button id.